The TypeScript server service can already accept diagnostic events for a file and hand them to whichever request is waiting. What it lacks is a way to ask the server for one file's errors through the event-based protocol and to collect the complete answer. Highlighting needs the file's syntax, semantic and suggestion diagnostics together, and must drop results that arrive after the document has changed. The service's startup work should also be expressible as suspending steps: warming up the default libraries, learning which error codes have fixes, and re-opening the open editors.

Right now `receivedDiagnosticInfo` wraps each incoming event into a `ReceivedDiagnosticInfo` with its `DiagnosticEventKind` and pushes it to the file's channel, if a request is waiting. Files with no waiting request drop the info. Nothing on the requesting side sends a per-file `geterr` and reads that channel back. The commands file has `TypeScriptGetProjectErrCommand` for `geterrForProject` but no per-file counterpart, so I am adding `TypeScriptGeterrCommand`, built on new `TypeScriptGeterrRequestArgs` that carry a file list and a delay.

For the sending side I want a small companion helper, `geterrForFileBlock(delayMs, service, file)`. It returns a suspend block that normalizes the virtual file's path and sends the command, and yields null when `normalizedNameAndPath` gives nothing. I return a block rather than sending directly because the caller probably wants to sequence it with registering the channel first. Otherwise an early event could be dropped as "no waiting request". The exact ordering at the call site still needs a look.

The receiving side, `awaitDiagnostics`, keeps an `EnumMap` keyed by `DiagnosticEventKind` and keeps receiving until every entry of the enum is present. I key by kind instead of counting events, because the server may repeat a kind. In that case the later event simply replaces the earlier one, and a repeat does not end the wait early. Once all kinds are in, I compare `document.modificationStamp` with the stamp taken when the request went out. If they differ, I return null so the caller treats the result as stale instead of painting outdated errors. Otherwise I flatten the values in enum order. One edge case is that `channel.receive()` suspends until something arrives. If the server never sends one of the kinds, this waits forever unless the caller cancels it or adds a timeout. I need to check that the caller wraps it, and that a closed channel surfaces as cancellation rather than a silent hang.

The startup pieces follow the same suspending style. `sendOpenFakeFileBlock` sends a raw `open` of an empty `ts-service-fake-file.ts` in the temp directory. That file sits outside any project, so the server loads its default libraries before the first real file arrives. `sendUpdateCodeFixesStateBlock` calls `getSupportedCodeFixes` and, when the body is a JSON array, stores the codes as a set through `getServerState(...)?.setErrorCodes`. Any other shape is ignored rather than treated as an error. `sendInitialOpenStateBlock` filters null commands and only calls `processCommands` with an `OpenEditorsCallBack` when something remains, which avoids an empty round trip. The existing `sendOpenFakeFile` stays for now. Whether its callers move to the block form needs checking.

These need new imports for `TypeScriptCommandWithArguments`, `TypeScriptGeterrCommand` and `TypeScriptOpenRequestArgs`. The tool-window reporter and the type-evaluation additions are changing alongside, but they are independent of this path.

A test should pin down several things:
- `awaitDiagnostics` returns the union of all three kinds only after the last one arrives.
- A repeated kind keeps the latest errors.
- A modified document yields null.
- The `geterr` request serializes as command `geterr` with a `files` list and a `delay`.
- The supported-code-fixes step stores exactly the returned codes and leaves the state untouched for a non-array body.